Avatar uploads send each image part with a malformed filename in its Content-Disposition header: the filename value ends with a stray extra quote. The server should receive the exact file name. Also, the comment about uploading with no files should describe what actually happens.

Today uploadAvatar builds each @PartMap key as avatar"; filename=" + getName() + a closing quote. The part name in the header is probably wrapped in quotes by the multipart layer. If so, the key's own closing quote doubles up, and the header ends with filename="x.jpg"". The key only needs to close the name's quote and open the filename's. The wrapping quote then closes the filename. So I am dropping the trailing quote from the key rather than building the header by hand, which keeps the existing map-based call to getAppApi().uploadAvatar intact.

The empty-files comment also needs correcting. With no files, the map stays empty. A multipart body probably needs at least one part, so nothing is sent and the error should reach the subscriber's error callback. That is worth confirming before I reword the comment. A test should capture the outgoing request and assert that the header reads exactly form-data; name="avatar"; filename="<name>". A second test should check that an empty call reports an error rather than sending a request.